The activity tests for the hidden-media screens (the video player, the full-screen photo viewer and the hidden media list) lean on an album test helper that lives outside the activity test package. Each test has to keep an album object around and import the app's folder-type enum just to open an item. This makes the tests clumsier than the behaviour they check. I want one shared helper next to these tests that covers seeding an album, opening an item, tapping dialog buttons and checking what is stored or restored. Every scenario must still assert exactly what it asserts today.

Right now each test pins storage in setUp with VaultAlbum.pinStorage. In tearDown it calls VaultAlbum.cleanUp and then TestSupport.resetSingletons. VaultAlbum.create returns an album object, and the tests read that object's files list and call its instance method assertStored. To open an item, VaultAlbum.openFromAlbumList needs an AppEnum.FolderType. That means the test imports the enum even though create already took the folder type as a plain string such as "VIDEOS". The list test also uses VaultAlbum.row to reach a RecyclerView child. Dialog taps go through VaultAlbum.tapButton, and the unhide check uses VaultAlbum.restoredContents.

The friction comes from two things. First, the album object holds only a name and its files, so the tests carry state they don't need. Second, the folder type is passed in two different forms within one test. The helper in the activity test package probably already works with dialogs, the folders database and AppEnum. That makes it the natural home for these operations, and I won't keep a second helper alive beside it.

So my plan is to make every helper call static. Seeding an album returns a plain List<File>. The folder type is given as the same string for both seeding and opening, and the helper maps it to the enum internally. Checking storage takes the album name plus the files that should remain. I prefer this over keeping the album object because the only thing the object adds is the name, and the name is already a literal in each test. Passing it explicitly also makes the empty case read clearly: asserting the stored contents of "Clips" with no files means the album is now empty. The row lookup becomes a static item accessor. Storage setup and cleanup stay in the same order, and cleanup still runs before the singletons are reset.

A few edge cases matter. After the delete in the player test, reopening index 0 has to land on what used to be the second file. That only holds if the helper builds the item list from the database in the same order as before. The unhide flow should leave the album empty and the restored contents equal to only VIDEOS[1]. In the photo viewer, deleting index 2 and then unhiding index 1 should leave only the first file stored. The helper's string-to-enum mapping must accept exactly the type names the tests use.

The other test classes have to move too. FullScreenViewActivityTest and AllHiddenMediaListActivityTest switch over, and the list test's local open helper starts taking the folder type as a string. Imports that become unused, such as AppEnum, AppConstants, RuntimeEnvironment and Collections in the list test, should be dropped. The old helper class probably goes away once nothing references it, but that still needs a check. No assertion should change. The video path must still equal the first file's absolute path, both activities must still finish after delete or unhide, and the file-existence, stored-contents and restored-contents checks must all hold exactly as before.